The main screen's broadcast receiver for "OPEN_NEW_ACTIVITY" is registered without saying whether other apps may send to it. On newer Android versions it needs to be limited to this app's own broadcasts, and it should be registered only once. A second problem: when the app is reopened from a notification with "reportIds" in the extras, that value overwrites the stored user id, so the user id is lost and the report codes are not saved. Both the user id and the report ids should be kept, each under its own setting.

Right now MainActivity's onResume calls registerReceiver(mReceiver, mIntentFilter) with no flags, and it does this on every resume. The registration is therefore never marked as not exported, and repeated resumes may add it again. My plan is to keep a receiverRegistered field and register only when it is false. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain call. I still need to check whether onPause unregisters the receiver. If it does, the flag has to be reset there, or a later resume will never register again.

The reopen path reads "reportIds" from the intent extras and passes it to SharedPrefHelper.setUserId, which looks like a copy-paste slip. The fix is setReportIDArray(MainActivity.this, reportIds, null), so the user id from "userHash" stays where it is. The drawer code already reads getReportIDArray, so this is the setting the value belongs in.

In PushTest I'll add two tests. The first launches MainActivity and walks shadowOf(app).getRegisteredReceivers(). It checks that exactly one registered receiver has the "OPEN_NEW_ACTIVITY" action and that its flags include RECEIVER_NOT_EXPORTED. The second sets an FCM token and marks "firstLaunch" done, then launches with url, userHash "user-1" and reportIds "482913". It asserts that getUserId returns "user-1" and getReportIDArray returns "482913", waits until the bottom menu is shown, and checks that the WebView loaded the given url. Together these pin down both the registration behaviour and the separation of the two settings.